The cast/crew model names its text field `character`, yet in the movie details parsing it holds an actor's on-screen character for cast entries and the job title for crew entries. The name misleads anyone reading or extending the code, and the existing comment has to explain it. Give the field a name that fits both uses without changing which values get stored.

Today the movie details callback builds a `CastMember` for every cast entry and every crew entry. Cast entries copy the JSON "character" string into `item.character`. Crew entries copy the JSON "job" string into the same field, and a comment is needed to say so. Both writes are guarded by `HomeModernMoviesSection.hasValue`, and id, name and profile path are handled the same way for both. The field stands for whatever role the person has, so I'm renaming it to `role` on `CastMember`. That matches a wider cleanup in the related response handlers, where the video item field `videoKey` becomes `key`.

Here I only change the two assignment targets. The JSON keys stay "character" and "job", the guards stay, and crew entries are still filtered on known_for_department. The comment above the crew assignment still says "character field" and should now say role. I still need to search every reader of `CastMember.character`, such as adapters and detail screens, plus any other parsers that fill it, so they compile and show the same text. A test should feed one cast entry and one Directing crew entry and check that `role` holds the character name and the job title respectively.